In the month view, the weekday columns do not all have the same number of cells. Padding after the month's last day repeats a weekday or adds a whole extra week, and leading padding days carry the wrong day-of-year. The grid should fill exact weeks.

In CustomCalendar, the leading filler cells compute dayOfYear as firstDayofYear + i - 1 - firstDayofWeek. With firstDayofWeek of 3, that yields firstDayofYear - 3 and - 2 instead of - 2 and - 1, so the leading cells are shifted one day too early. The trailing loop starts at dayOfWeek itself, which is probably the weekday of the month's last day. That adds a filler cell in the column that already holds the last day, so one column grows longer. When dayOfWeek is 0 it is reset to 1, and the loop then appends a full week of seven extra cells.

I'll drop the extra "- 1" from the leading formula. For the trailing cells, I'll map 0 to 7 and start the loop at dayOfWeek + 1, so a month ending on the last weekday gets no trailing cells. The test steps back to July and checks that every weekday column's adapter reports the same item count.